HybridServiceHelper still parses hybrid results through the JsonResponseHelper object in util.json. That helper no longer fits how the JSON utilities are reached elsewhere in the SDK, so the build breaks or drifts. The helper should parse through the current util.json API while keeping its callback behaviour unchanged.

Right now HybridServiceHelper calls JsonResponseHelper.fromJsonAsync to decode a response into a given class. When decoding fails, the callback gets the -9 code. It also calls JsonResponseHelper.fromJsonWithType with a TypeToken for List<InstalledGame>, so the element type survives erasure. Nearby files are moving off the old utility holders: JsonUtils becomes JsonCodec, and SystemInfoUtils and AppExecutors now expose different accessors. The json helpers are probably top-level functions in util.json now. Keeping the object-qualified calls would leave this file tied to the old shape.

I import fromJsonAsync and fromJsonWithType directly and call them unqualified. The lambdas stay exactly as they are, with the same success/item contract, and the TypeToken construction also stays. I need to check that the top-level signatures match: the same parameter order and the same callback arity. I should also look for any other JsonResponseHelper callers. A test should check that valid JSON reaches the callback with the parsed item, that malformed JSON still produces -9, and that the installed-games list decodes into typed elements.